ForwardingPlayerListener still targets the old player listener contract: it implements and wraps the previous listener interface and uses the old error and media item types in its callbacks. The player API now uses a renamed listener interface, a new failure type and its own media item type, so this forwarder no longer fits. It should implement and forward the current contract so delegates keep getting every callback unchanged.

Right now ForwardingPlayerListener implements PlayerListener, keeps a PlayerListener delegate, and forwards each callback to the delegate. The surrounding API has moved to PlayerEventListener, PlaybackFailure and PlayerMediaItem, so onPlayerError, onPlayerErrorChanged and onMediaItemTransition still carry PlaybackError and MediaItem. Those signatures no longer match the interface methods, and their @Override annotations stop compiling. I change the implemented interface, the delegate field type and the constructor parameter to PlayerEventListener. I switch the three affected callbacks to the new parameter types and leave each body as a plain one-line forward. The constructor still does no null checks, and the class comment about the loading callbacks both reaching delegate.onLoadingState still holds.

I could have added adapter overloads that keep the old types, but that would leave two contracts in play and would not satisfy the new interface anyway, so a straight type migration is simpler. Callers that build this class with a PlayerListener probably also need updating. I should check whether any other override in the file still uses the old types. A test should show that each of the three migrated callbacks reaches the delegate with the same argument instance.